The view binding classes do not share one way of looking up child views. Some, such as the one for fragment_work in module_operate, call a helper in a `views` package. Others call a different helper in a `util` package and cast the result. Each module therefore depends on small custom helpers that live outside the binding library and that may drift apart over time. I want every binding to look up its views through the view binding library's own lookup. Binding behaviour must stay the same: a full layout binds, and a missing id still fails.

Right now `FragmentWorkBinding.bind` walks a labelled `missingId` block. For each id, from `et_search` through `v_common_bg`, it calls `ViewFinder.findView(rootView, id)`, which comes from `views.ViewFinder`. If that returns null, it breaks out to the failure path. The results go into typed locals with no cast, so `findView` is probably generic over the return type. Sibling bindings such as `ActivityRankStoreImageBinding` use a different `util.ViewFinder.find` with explicit casts. Two helpers do the same job under different names and packages, and that inconsistency is what I want to remove.

The class already implements `ViewBinding`, so the androidx viewbinding artifact is probably already on this module's classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural replacement. It is generic too, so each call site keeps its typed local and needs no cast. I'll swap the import and the twelve call sites and leave the labelled-block structure, the null checks and the lookup order alone. Because the order stays the same, the first missing id is still the one reported. I prefer this to standardising on either custom `ViewFinder`, because picking one of them would still leave the modules owning a lookup utility that the library already provides.

The edge case I need to check is lookup scope. `findChildViewById` probably searches the root's children and not the root view itself, and I don't yet know whether `views.ViewFinder.findView` matched the root. None of these ids should belong to the root ConstraintLayout, but I'll confirm against fragment_work.xml. I also need to check how each helper handles a root that is not a ViewGroup. Some of these lookups are for non-rendering views such as the `Group` in `group_common`, and they should resolve the same way under either helper.

Beyond this file, the other bindings in module_college and the rank-store activities get the same treatment. The ones that use `util.ViewFinder.find` can keep their casts, which become redundant but harmless. Once no callers remain, the two `ViewFinder` helpers may be deletable, but that needs a project-wide search first. For tests, I'd inflate fragment_work and assert that `bind` returns non-null fields for every id, including `vCommonBg` as a `BLView` and `refreshView` as a `SaleSwipeRefreshLayout`. A second test would bind a layout that lacks one id and assert that it still throws and names that resource.